SetGaranteeDetailTask, along with the other Unit-result tasks and helpers, accepts only a MutableLiveData typed exactly as Resource<Unit>. Callers holding a LiveData of a wider type, such as a supertype of Resource<Unit>, cannot pass it. The result parameter should accept any such holder, with the same posting behaviour.

Today SetGaranteeDetailTask takes result as MutableLiveData<Resource<Unit>> and posts whatever SuspendCallDispatcher(repository, model, 7).fetch() returns. The dispatcher's type argument is inferred from that invariant target. The task only writes into result and never reads it, so its use is contravariant. Declaring the parameter as MutableLiveData<in Resource<Unit>> states this and lets callers pass LiveData of a supertype. Once the target is in-projected, inference loses its anchor, so I spell out SuspendCallDispatcher<Unit> explicitly. That keeps the posted value a Resource<Unit> and the selector 7 unchanged.

I prefer the projection to making the task generic, because a generic task would push a type parameter onto every caller for no gain. The same edit is needed across the sibling tasks and extension functions: SetAgentBranchTask, SetGuaranteeRejectTask, UpdateJobInfoTask, postFreeGuarantee, otp and others. A test should pin down that a MutableLiveData of a supertype receives the posted Resource<Unit>.